The timeout operator for Completable works, but its names mislead anyone reading it. The Scheduler it receives is called `worker`, even though it creates a real `Scheduler.Worker` a few lines later. The CompositeSubscription that gathers the timer, the source and the fallback is called `subscriber`, although it subscribes to nothing. Each incoming Subscription is called `duration`. I want names that say what each thing is, so the race between the timer and the source is easier to follow and review. Behaviour must stay exactly the same.

The operator has a simple shape. `call` builds one CompositeSubscription and hands it to the observer through `onSubscribe`. It then creates a worker from the injected Scheduler and adds it to that composite. It schedules the timeout action and only then subscribes to the source. An AtomicBoolean `completed` decides whether the timer or the source's terminal event wins. The winner clears or unsubscribes the composite and signals the observer. The loser either returns, or, for a late source error, hands it to the global handler. On timeout with a fallback, the fallback's subscription joins the same composite, and its terminal events unsubscribe it before forwarding.

The logic is fine. The problem is that three names work against it. The field and constructor parameter `worker` hold a Scheduler, so `worker.createWorker()` reads as a worker making a worker, right next to the local `Scheduler.Worker w`. The composite is called `subscriber` in a method full of CompletableSubscribers, so `subscriber.unsubscribe()` looks as if it cancels some downstream party. In fact it disposes the shared resource set. `duration` as a Subscription parameter means nothing here. I am renaming the field and parameter to `scheduler`, the composite to `set`, and the onSubscribe parameters to `d`. These are short names that say what the values are. I am also updating the fallback comment so it talks about the subscription set, not a subscriber.

I considered leaving the field as it is and renaming only the locals, but the Scheduler/worker confusion is the worst of the three. It is also exactly where a reader checks which worker gets disposed. Renaming only inside the method would leave half the fix undone. The constructor's parameter order and types stay the same, so callers passing arguments by position are unaffected.

One thing needs a look before I finish. The `worker` field has no access modifier, so it is package-visible. Something else in the package could read it directly, and that code would need the same rename. The same holds for `source`, `timeout` and `unit`, but those keep their names. I also need to keep the order of statements untouched. The timer must be armed before `source.unsafeSubscribe`, and `set.clear()` versus `set.unsubscribe()` must stay where they are. With a rename, a slip there is the only real way to change behaviour.

The existing timeout tests should pass unchanged, and that is what they should confirm. A source that completes in time completes the observer once. A timeout without a fallback yields a TimeoutException. A timeout with a fallback forwards the fallback's terminal event. An error arriving after the timeout goes to the global handler, not the observer.